The custom nav types in nav.args expose their `serializer` property only as the wildcard `DestinationsNavTypeSerializer<*>`. Callers lose the concrete parcelable or serializable serializer type and cannot use its specific API without casting. Each nav type should expose the exact serializer it was built with.

Today `CalendarScreenNavType` takes a `DefaultParcelableNavTypeSerializer`, imported under the alias `StringSerializer`, as its constructor argument. It then stores that argument in `serializer`, declared as the broader `DestinationsNavTypeSerializer<*>`. The upcast discards the concrete type for no benefit. Anything that needs the parcelable serializer's own methods has to cast back. I will declare the property with the concrete `StringSerializer` type instead. The assigned value stays the same, so there is no runtime change. Widening the constructor parameter would move the code the other way, so I keep the parameter as it is. The import of `DestinationsNavTypeSerializer` then becomes unused and goes away.

The same pattern repeats across the sibling nav types, including Rect, VideoPlayer, ArticleAnalytics and the other parcelable types, and I update each one the same way. `LocalDateNavType` is the odd one out. It wraps the serializable serializer, aliased as `SharedCodecHelper`, so its property takes that type. Narrowing the type only adds API for callers, but any code that reassigns or compares `serializer` against the interface type still needs a look. A compile check, plus a test that the property is the exact instance passed to the constructor, should cover this.